The photo-upload activity has a private helper named `cancellAll`, a misspelling of "cancel all". The name turns up wherever the screen resets itself and in a Javadoc comment, so it reads badly and is awkward to search for. The helper should be spelled correctly everywhere it appears, with no change in behaviour. This is part of a wider cleanup of misspelled identifiers.

`cancellAll` in `LoadPhotoActivity` clears the bitmap, empties `postText` and `friendsText`, and resets the rest of the form, except that location and date are kept for an existing night. It is called from the cancel button's click listener before `onBackPressed()`, and again after a successful upload once `GridPhotoActivity` has been started. The Javadoc on `checkAndEnable` also names it when explaining who does the disabling. The only problem is the doubled "l". I rename the method to `cancelAll` and update both call sites and the comment, so that a search for the correct spelling finds every mention.

Because the method is private, nothing outside this class can call it and the rename cannot break other code. I still search the file for any leftover "cancell" in comments or strings. The same cleanup fixes `postion`, `connectionAttemp` and the misleading `isViewContains` in other classes. There is no logic to pin down with a new test. The check is that the project compiles and that cancelling and uploading still reset the form as before.